The playlet detail fragment's binding class refers to its layout by a hard-coded number (2131558683) when it inflates or binds the view. That number is only right for one particular build of the resources. Once layouts are added or removed, it can point at the wrong layout or at none, and the detail screen breaks. The binding should always refer to the fragment_playlet_detail layout itself, so it stays correct across resource changes. The other binding classes have the same problem.

Today FragmentPlayletDetailBinding passes the literal integer 2131558683 as the layout id in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(view, component), which casts the result of bind. Layout ids are assigned when resources are compiled, and they shift as the project's layouts change. So this literal can quietly drift away from fragment_playlet_detail. When it does, the detail screen may inflate the wrong view tree, or the binding may fail its layout tag check at runtime.

The direct fix is to reference R.layout.fragment_playlet_detail and import the app's R class from com.ixtafen.animeseriesfromfanka. I could instead look the layout up by name at runtime with getIdentifier. That adds a string lookup on every inflate and gives up the compile-time check. The symbolic constant fails the build if the layout is renamed, which is the behaviour I want. Nothing else in the class changes: the method signatures, the inflateInternal and bind calls, and the arguments other than the id all stay as they are. This relies on the R class in that package having a fragment_playlet_detail entry, which I should confirm.

The same literal-id pattern appears in ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding and DialogDeleteBinding, so I'll give each of them the matching R.layout reference and import. Other binding classes probably carry literals too and still need a look. A test should inflate this binding through both inflate overloads and check that it returns a non-null binding. It should also bind a view inflated from fragment_playlet_detail through the deprecated bind and check that this succeeds, so the id and the layout are shown to match.